When a store turns on review sorting in its review integration settings (sortEnabled), the app's review list ignores it. Reviews always show in one fixed order and shoppers have no way to reorder them. The review list should offer the store's sort choices, such as newest first, and when the shopper picks a different one it should reload the reviews from the first page in that order.

Today ProductService.loadReviewSettings is an empty method. Its comment says the review sort settings come with the store config and that there is nothing more to fetch. The preload probably calls it only when the review integration's sortEnabled is on. I need to check that call site, because it determines whether sort appears at all. I'll make that call fill a shared static list of ProductSortOption. Each option pairs a label from a review_sort_list string array with the REST API's sort value at the same index in review_sort_values. The two arrays have to stay the same length, since the loop walks the labels and indexes the values by position. Because the list is static and outlives a single preload, execute() clears it first, so a second preload doesn't add every option twice.

I'm using resource arrays instead of hardcoding the values in the activity, so the labels can be translated. An empty list also works as the signal that sort is off. CommonReviewListActivity then shows its sort button only when options exist, adds one row per option, and reloads from page 0 only when the chosen sort actually changes. The test should open reviews from a product page, confirm the newest-first order, pick another sort, and check that the titles come back reordered.